The test helper that opens a screen by intent in ScanPushRewardTest takes an extra key and value that no test ever passes. The only caller gives null for both. It should take just the screen class, so the tests read plainly and carry no dead parameters.

Right now `open` takes a screen class plus a `key` and a `value`. It builds an `Intent` from the running `BaseWebViewActivity` and starts it. If `key` is null it starts the intent as is, otherwise it first adds the pair with `putExtra`. Then it returns `AppHost.startNext()`. The only caller in this file is `tipScreenToastsTheAmountAndCloses`, and it passes `ARewardActivity.class, null, null`. So the branch that adds the extra is never taken. The helper takes on a general shape the tests don't need.

I'll narrow the signature to just the class and start `new Intent(running, screen)` directly. I'll update the one call to match. Keeping the parameters "just in case" only preserves an untested path. If a later test needs an extra, it can add an overload then. Since no other code changes, the calling test should keep the same behavior: the tip screen still toasts each amount for `money2`, `money3` and `money5`, and then closes.